The meal-plan add page is only verified for feeders on older firmware, where the device keeps one flat list of plans. Newer feeders keep their meal plans per weekday, each day with its own list and count, and nothing confirms that a meal added on one of these ends up there. We want a meal added on a newer feeder to be stored under the right weekday with its name, hour, minute and weight, and the page to close afterwards. The older-firmware behaviour must not change. The dispense-mode setup should also go through the catfeeder dispense-mode call that the feeder uses now.

The existing test for DevicePlanAddActivity covers one path. It seeds a period with a breakfast plan, opens the page, fills in a supper, submits, and checks three things: the plan joins the kept list, the dispense mode reads 3, and the page finishes. It seeds the period through "/device.SettingApi/Plan". The sibling dispense test is moving its seed to "/catfeeder.SettingApi/DispenseMode", so this one should use the same call, with the same period body. Its assertions stay as they are, so the older-firmware path is still pinned.

Newer firmware keeps plans in a different shape. Under settingState.dispenseMode there is a mealPlans object keyed by weekday, and each day holds a count and its own mealPlans array. I need a second case where the device is added as "u20" on firmware "1.2.0", so that the firmware check sends the page down the newer branch. That case submits a lunch at 12:15 weighing 30 and expects it under "sun". Before I hard-code Sunday I need to confirm which weekday the page targets when none is chosen. Probably that is the default selected day, but it should not depend on today's date, or the test will be flaky.

The new test should check that the page finishes. It should check that the Sunday entry's count is 1, so the count is written together with the array and not left stale. And it should check that the first Sunday meal carries exactly the name, hour, minute and weight that were entered. I add no seed here, which also covers a device that has no meal plans yet. The class comment has to say both firmware shapes are covered.